On the cancel-profession-approval screen, a failed network request to update the position silently does nothing, so the user gets no feedback. Also, when the returned position code isn't one of the known ones, the displayed title can show a stale value. Both should be fixed.

Right now the onFailure callback of the updatePosition POST is empty, so a network error leaves the screen as it was and the user can't tell anything went wrong. I'll show a short failure toast through Utils.getInstance().showTextToast, the same helper the screen probably already uses elsewhere, rather than adding a dialog or retry logic. The comment saying failures leave the screen unchanged becomes wrong, so it goes.

In the success path, jobName is compared against "1" through "4" to pick a title for s, which is then appended to companyName in user_position_txt. Any other code skips every branch and leaves s holding whatever it had before, possibly a title from an earlier response, so the label could pair a company with the wrong position. I'll add a final else that sets s to an empty string, so an unknown or missing code shows just the company name. The comment about unmatched codes needs updating to match. A test should feed an unrecognized positionName after a recognized one and check the label is only companyName, and simulate a failure to check the toast appears.